The demand and quote screens still build their requests from the old request classes, which are scattered across `core.app.base.driver.main.request.demand` and `base.mobile.app.business.data.api.demand`. These screens should use the freight request classes for the same backend operations, so all the demand and quote requests come from one shared place.

In DemandQuotesListActivity, the quote list is loaded with a QuotesListRequest, and the callback expects a List of DealSummary. The sibling screens rely on classes from the same two old request packages. DemandListActivity loads deals through DemandListRequest. The quote edit and view fragments fetch, submit and change state through QuoteDetailRequest, QuoteSubmitRequest and QuoteActionRequest. The app.freight.request package now covers these same operations. ListHzInfoByIdRequest is the counterpart for listing quotes by demand id. Since every screen can use one set of requests, I'll move them all together instead of keeping a wrapper around the old classes.

Here, only the import and the constructor call change. The ResultCallback<List<DealSummary>> handling stays as it is. I still need to confirm that ListHzInfoByIdRequest returns DealSummary items and accepts the same parameters set before execution. The existing comment already notes that costs is cleared without notifying the adapter, so a failed request leaves the list empty. That behaviour is unchanged. A test should check that the quote list fills from this request's result.